After a login succeeds, SocketManager runs the tasks that were queued while login was pending. If another thread queues a task while that list is being walked and cleared, the app can crash or silently drop work. Queuing and draining pending login tasks need to be thread-safe.

Right now, when the login response comes back, the handler clears the needLogin flag on loginRequest. It then iterates pendingLoginTasks directly, running each task, and calls clear() afterwards. addPendingLoginTask calls add() with no coordination. If a caller on another thread adds a task mid-iteration, a ConcurrentModificationException is likely, assuming the list is a plain ArrayList. Even without an exception, a task added after the loop finishes but before clear() is wiped without ever running. A task can also enqueue another pending task while it runs, which mutates the list the loop is walking.

I'll guard both the add and the drain by synchronizing on pendingLoginTasks itself. The drain copies the list into a local ArrayList and clears the original inside the lock. The tasks then run outside the lock, so a slow or re-entrant task can't block or deadlock callers of addPendingLoginTask. A task added during the run goes into the now-empty list instead of being lost. I still need to check whether anything else touches pendingLoginTasks and whether ArrayList is imported. A test should add tasks from another thread while the drain runs and assert that each task runs exactly once, with no exception.